Renaming a downloaded song whose title or artist runs past ten characters does not work properly. The rename form on the downloads screen opens the name and artist fields capped at 10 characters, so a longer existing value such as "Silver Line" does not fit. The playlist editor has the same kind of cap at 20 characters. Users should be able to open the rename form on any track, whatever its current name length, and save a new name.

In DownloadScreen the "Изменить имя" form builds nameField and artistField as TextFields with a hard maximum size of 10. PlaylistScreen's edit form does the same with 20. A MIDP TextField probably rejects an initial text longer than its maximum, so a track with a long title or performer can't even be shown in the form. I'll make each field's size the larger of the old limit and the current value's length. That keeps the existing minimum for short names and stops the form from breaking on long ones. I'm choosing this over raising the constant to a bigger fixed number, because any fixed number can still be exceeded. Empty strings are fine with this. A null title or performer would throw on length(), so I need to check whether those can be null.

In the download tests I'll add a step that navigates from the message to the downloads section and switches to the "Загружено" tab if mode2 is 0. It then opens the song's rename entry, submits "Silver Line" and asserts that the first pending item in the queue now has that title. This step takes over navigating to the downloads screen from the test after it, which I rename to keep the run order. So that test no longer calls Phone.section itself.